The work module's data layer does not agree on how results are typed. The WorkRepository interface and the work card presenter expect a ResultWrapper from com.common.result. WorkRepository2.getWorkConfig still returns an opaque wrapper type, b_2, whose methods are a() and b(). WorkHomeRepository consumes that method, so the module does not line up and is hard to read. The org-permission and team-stat calls also pass out-parameters whose type may not match what the clients expect now. Every repository method should return and consume the same named result type, with clear "empty" and "success" meanings, so the module builds and reads consistently.

Today getWorkConfig builds an Observable of b_2<Work>. After a successful fetch it emits b_2.a() when both cards and datas are empty, and b_2.b(work) otherwise. It then completes before saving locally, which its comments describe. The interface I implement against already declares loadWorkVo and observeWorkVo as returning ResultWrapper<WorkVo> from com.common.result. The presenter is moving to that same package, and WorkHomeRepository maps the result through isSuccess() and getData(). The name b_2 and its single-letter methods make it unclear which call means "empty" and which means "success". The fix is to use the shared type everywhere, not to add an adapter that converts b_2 into ResultWrapper. An adapter would keep two wrappers alive for one idea.

So I swap the import and the generic types on getWorkConfig. I map b_2.a() to ResultWrapper.empty() and b_2.b(work) to ResultWrapper.success(work), and update the comment that names the empty case. The order of emission stays as it is: onNext, then onComplete, then the shortcut save. It also still saves under the account's current org id. I am only renaming the contract, not changing when or where data is persisted.

In the same file, checkOrgPermission and getTeamStatByDay receive BooleanRef out-parameters for the permission flag and isReportCreator. I am switching both to ResultHolder from the aace holder package, because the client signatures probably take that type now. I still need to check those signatures, and check how each holder's value is read after the call, since the accessor may differ from BooleanRef's. BooleanRef stays imported in case other methods in the file still use it. I also need to check the remaining callers of getWorkConfig beyond WorkHomeRepository.

The edge case that matters is the empty config. WorkHomeRepository treats anything that is not isSuccess() as a failed request and sets type 3. ResultWrapper.empty() therefore has to report not-success, or empty configs would be mapped through aceToVo with null data. A test should pin that down: an empty cards-and-datas response emits one empty wrapper whose isSuccess() is false, and then completes. A non-empty response emits one success wrapper whose getData() is the fetched Work. A test for checkOrgPermission should confirm that the permission value read from the holder matches what the client set.